The device configuration dialog has several correctness problems. When a saved configuration file is loaded, the last record is dropped if it ends exactly at the end of the file. Converting gas readings from ppm to %vol or %LEL multiplies where it should divide, so the values come out far too large. Writing to an NFC card can report success when the write path did not run. If building the configuration fails, text containing "null" can go onto the card. Loading, converting and writing should be accurate, and failures should be reported to the user.

The record reader walks the file from offset 0 in fixed steps of chunkSize, with no header or separator, and loops while index < bytefile.length - chunkSize. When index equals bytefile.length - chunkSize, a whole record is still left, but the strict comparison ends the loop, so the last record is lost. Changing it to <= fixes that. A file shorter than one chunk makes the bound negative, so the loop still does not run. A trailing partial record is still skipped, which is correct. I should check that index really advances by chunkSize each pass, which seems likely.

The unit conversion is plainly reversed for the ppm branches. One %vol is 10000 ppm, so going from ppm to %vol means dividing by 10000, not multiplying. The %lel branch uses a factor of 500 in the same way and must divide too. Only the operator changes. The factors stay as they are, and the precision and rounding logic that follows is untouched.

Both NFC write handlers have an outer if around the actual card write, with early returns and failure messages inside it. When that outer condition is false, control falls straight through to the "WriteToNFCCardSuccessfully" box, so the user is told the card was written when nothing happened. I'm adding an else to each that shows "WriteToNFCCardFailed" and returns. The first handler appends ICAPCmd to its messages, so its failure box does too. The second handler does not, so its box doesn't either. That keeps each handler consistent with its own success text. I could have restructured the success message into the if body, but an explicit else with a failure message makes the outcome visible, not just silent.

getConfigurationString catches any exception from the parser or converter, logs it, and then still concatenates configBytes and BRSensorConfigString. Any part not yet built shows up as the literal text "null", and that string is encrypted and written to the card. The method will return null from the catch block instead, and I'll update the comment above the return to match. The caller in the second write handler then checks for null before encrypting and shows the failure message. Other callers of getConfigurationString may now receive null, and they still need a look to make sure none of them dereferences it or writes it unchecked.

Tests should cover several cases. A file whose length is an exact multiple of chunkSize should yield that many records. A file with one extra partial chunk should yield only the whole records. A file shorter than one chunk should yield none. For conversion, 10000 ppm to %vol should give 1, and 500 ppm to %lel should give 1. For the configuration string, a forced converter exception should make getConfigurationString return null, and the write handler should then show the failure message and never reach the success box.